The float icon ad code is hard to read and maintain. Its listener, handler and helper tasks have synthetic names like `FloatIconAdManager$2`, and the manager's accessors are named `access$5600`, `access$8300` and so on. Tests and the host example have to construct these opaque classes. Give them descriptive names while keeping the behaviour exactly the same.

Right now FloatIconAdManager builds its Handler as `FloatIconAdManager$1` and its ad listener as `FloatIconAdManager$2`. Everything else talks to the manager through static methods named `access$NNNN`. The names say nothing, so nobody can tell which one sets the delay, sends a report through Guda.udata, or flips `loaded`.

The test and HostExample construct `FloatIconAdManager$2` directly to fire `onAdFailed`, `onAdClose` and `onAdClick`. I'm turning the listener into a named top-level class, FloatIconAdListener, and splitting the runnables it posts into FloatIconRetryTask, FloatIconReloadTask and FloatIconShowTask. Each accessor gets a name that matches what it does, such as `setDelayMillis`, `sendReport`, `setLoaded`, `loadIcon` and `getHandler`. The retry cap of three with a doubling delay stays as it is.

Those accessor bodies are left exactly as they are, except that loadIcon now constructs FloatIconAdListener instead of FloatIconAdManager$2. Other call sites of the old names still need a look. This test only swaps the constructor name, so its expected report sequence (0, "501 no fill", 0, 2, 0) at the same timings should keep passing unchanged.